In MainActivity.onCreate, the local that holds the AppContent instance is called contentLambda, yet it is an AppContent object, not a lambda. The name misleads anyone reading the setup code. It should be named for what it holds, with no change in behaviour.

Today onCreate declares contentLambda and assigns it a new AppContent. The boolean argument is true only when the API level is below 31 and the bundle is null; otherwise it is false. The value is then wrapped in a ComposableLambda with the key -963000261 and true. The real lambda wrapper is the ComposableLambda itself. Calling the inner AppContent "contentLambda" therefore blurs which object is which when reading how the window content is built. I plan to rename it to content, which matches its type and reads naturally next to composableLambda.

This is a pure local rename, so nothing outside the method depends on it. I leave the branch condition, the comment about the boolean, and the ComposableLambda arguments exactly as they are. I also do not rename composableLambda, because that name is accurate. No new test is needed. Existing behaviour around the API-31 and saved-state branches should keep passing unchanged, and a compile is the main check.